The GZip utility leaks resources. The compression helpers open a GZIP output stream, and for file targets a file output stream, and never reliably close them or the caller's input stream. The decompression path closes its output and input streams but not the GZIP input stream. Every stream a helper opens or receives should be closed on all paths, including when an error occurs, so that file handles and native inflater/deflater memory are released.

In both gzipStream overloads, the GZIPOutputStream is a local created inside a plain try. The file variant also opens its OutputStream from Files.newOutputStream there. The parts I'm replacing do not close the incoming InputStream, and what the rest of each try/finally does with these streams, especially on an exception, needs a check. My fix is to move them into try-with-resources, aliasing the parameter as a resource (InputStream input = is) so the caller's stream is closed too. Resources close in reverse order, so the GZIP stream is finished and flushed before the file stream closes, which avoids a truncated trailer. Closing the GZIPOutputStream also closes the ByteArrayOutputStream, which is harmless because it stays readable afterwards. Any leftover manual close or finish calls lower in these methods have to be checked so nothing is closed twice in a way that fails.

For decompression, the finally block already null-checks and closes output and is. It skips gzipIS, so I add the same null-guarded close for it between them. A test should compress and then decompress a payload and compare the bytes. It should also check that the input stream is closed afterwards, and that the file output is a complete, valid gzip.